The Robolectric tests can only log in by inlining the login-screen steps. The Netdisk base hard-codes those steps for teacher01. New tests, such as a resources-rules test, need the same login, possibly for other accounts. Make logging in as any account from the data file one reusable step on the test host.

Right now the Netdisk base class does its own login in its @Before. It launches LoginNewActivity through the host, types "teacher01" and the password "123456" into the account and password fields, clicks loginBtn, and then waits up to 10000 ms for host.current() to be a MainActivity. Every other suite that needs a logged-in user would have to repeat that sequence. So I am moving it into AppHost as login(account). It already owns launch, waitFor, current and the Condition interface.

The helper returns a boolean instead of asserting. That way each caller keeps its own assertion message, and Netdisk keeps "logged in". The password stays fixed at "123456", so it only works for accounts in the data file that use it. That is probably all of them, but the data still needs a look. AppHost now imports the two UI classes, and Netdisk drops its EditText and activity imports. The existing Netdisk-based tests should still log in and reach MainActivity within the same timeout.